The column in BankCashDepositScreen gets its vertical arrangement from the project's `Arrangements` helper instead of Compose's own `Arrangement`. Other screens are moving to `Arrangement` too. The deposit screen should follow, so arrangement comes from one source and the local helper can later go away.

Right now BankCashDepositScreen builds its column measure policy with `ColumnLayouts.measurePolicy(Arrangements.INSTANCE.top(), Alignment.Companion.horizontal(), composer, 0)`. That file's only use of `support.Arrangements` is this call. Related screens are being moved off the local arrangement wrappers. BankCashWithdraw now passes Compose's `Arrangement.Start` and `Arrangement.Top` straight in, and SendBankPayment and TelecomFragment now import Compose's `Arrangement`. The row measure policy now takes `Arrangement.Horizontal` and checks it against `Arrangement.INSTANCE.getStart()` for its shared default. If this screen kept the old helper, it would be the odd one out.

The fix is to pass `Arrangement.Top` and drop the `support.Arrangements` import. It needs an import for `Arrangement`, which the visible hunks don't include, so I should check it is imported. I keep the alignment argument and the composer group keys as they are, so the slot table stays the same. I still need to confirm that `ColumnLayouts.measurePolicy` accepts a Compose `Arrangement.Vertical`. A test should check that the deposit column still lays its children out from the top.